The pending-loans screen drives its pull-to-refresh list through calls and listener types whose names say nothing (H, I, F, E, G, z, q, rl, tp, ul and so on). It is hard to tell which call enables load-more, which marks "no more data" and which finishes a refresh, so paging bugs are easy to introduce and hard to review. The screen should read in the refresh library's own vocabulary, like the paid-loans, applications and home screens. The view contract should say plainly that it delivers pending-and-repay data. Paging, placeholder and refresh behaviour must stay exactly as they are.

Today this fragment wires its refresh layout with single-letter calls. In initData it registers itself through H(this) and I(this), turns refresh on with F(true), and makes the refresh button call j(). In the view setup it calls E(false), a(true) and D(true). The callbacks are Q, which calls refresh(), and e0, which pages forward. The result method checks z() and y() and calls q() and l(). It is unclear what any of these mean without tracing usage. Given that, I will map each one by its role. Q resets to page 1, so it is onRefresh. e0 increments page, so it is onLoadMore. E toggles load-more, G sets the no-more-data flag, z/q are isRefreshing and finishRefresh, and y/l are isLoading and finishLoadMore. H pairs with the load-more listener and I with the refresh listener. F(true) enables refresh, j() triggers autoRefresh, a(true) enables auto load-more, and D(true) allows load-more when the content does not fill the screen.

The need is readability and consistency. The paid fragment, the applications activity and the home fragment are moving to the SmartRefreshLayout names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setEnableLoadMore, setNoMoreData and the rest. This screen should match them so the shared paging rules can be compared side by side.

One option the code suggests is a thin local wrapper around the unclear layout type that exposes readable names. I'd rather not do that. It adds a layer that only this screen and its siblings would use. The sibling screens are calling the library API directly, and a wrapper would hide the real types that the listeners are declared against. So I implement the library listener interfaces directly and call the layout methods by name.

The view callback changes too. showData becomes showPendingAndRepay, and the fragment implements a pending-specific view interface instead of the generic PageView. This mirrors the paid fragment, which is switching to its own view interface and the same method name. Because of that, the presenter that calls back into this view probably needs updating to the new method and interface. The base class's presenter type parameter still needs a look so the generics line up.

The behaviour has to be preserved exactly, so I keep the ordering. refresh() sets page to 1 before re-enabling load-more, clearing the no-more-data flag and loading. The finishRefresh/finishLoadMore checks stay ahead of the null check, so a null entity still stops the spinners. A total of 0 disables load-more and shows the placeholder. Otherwise, fewer than 10 items sets no-more-data, and load-more is re-enabled either way. Page 1 replaces the adapter data. Later pages append and finish the load-more. onLoadMore only requests while page < maxPage and otherwise marks no more data. This screen still loads once when its views are built, not on visibility.

A test should pin these down. A refresh resets paging so the list is replaced rather than appended. A page with fewer than 10 items ends paging. A zero total shows the placeholder with load-more off. With maxPage 2, a first pull goes to page 2 and a second issues no request. A null entity still ends the refresh and load indicators. The refresh button should trigger an automatic refresh.